The wicket dialog can crash. If a batsman button is marked selected but carries no player tag, the code concatenates "null" and fails when it parses that to an integer. The how-out spinner callback can also receive a null view. The dialog should handle both cases without crashing.

Right now selectedWhoIsOut is built by concatenating "" with binding.playerTwo.tag or binding.playerOne.tag and then calling toInt(). When the selected button has no tag yet, the string becomes "null" and toInt() throws. A missing tag should mean the same as having no batsman chosen, which the existing comment says is 0 and which addWicket rejects. So I'll fall back to "0" when the tag is null. That keeps the existing string-then-parse flow and sends the empty case down the path that already handles it, with no new branches. The playerTwo-first ordering stays as it is.

Separately, the OnItemSelectedListener for howIsOut declares selectedItemView as a non-null View. The platform can pass null there, for example when the spinner reports a selection before its item view exists, so the parameter should be View?. BowlerStyleFragment's bowlerActionSpinner listener has the same signature and needs the same fix. I should still check that neither body dereferences the view. A test should confirm that an untagged selected button yields 0 and does not throw.